Text chat messages render HTML with clickable links through a util helper, and that helper is being replaced by a different one in the same util package. The text message cell needs to keep showing tappable HTML content through the helper the project now uses, so chat links keep working.

TextMessageProvider takes item.textElem.text and sets it on tvChatMsgContent through htmlToClickableText from com.solratix.huayu.util. It also sets LinkMovementMethod so spans respond to taps. The util package now offers getClickableHtml for this job. I point the import and the single call site at it, and I leave the movement method as it is. I don't add a local wrapper around the old name, because other providers probably need the same switch and one helper is easier to keep consistent.

I still need to check several things. Does getClickableHtml accept a String and return a CharSequence assignable to TextView.text? How does it handle null or empty text from textElem? Are there any other callers of htmlToClickableText left in the project? A test should confirm that a message containing an anchor renders as a clickable span on tvChatMsgContent, and that plain text shows unchanged.